On the SMS help screen, the recipient list for the SOS text keeps growing. Each time the server returns the contact list, its numbers are added to the ones already collected. Contacts then appear more than once, or stale numbers stay, in the smsto: URI. The recipients should match only the latest server reply.

Right now `sendNums` is a field that starts as an empty list. In the response handler, `contactsEntities` is replaced with `smsDataEntity.getData().getContacts()`, but the loop then appends every contact's phone to `sendNums` without emptying it first. The field's own comment says it is never cleared. So the first reply works. Any later reply, for example after the contacts are edited and the screen reloads them, duplicates numbers or keeps ones that were removed, and they all end up joined by ';' into the smsto: URI.

The smallest fix is to clear `sendNums` just before the loop. That way it mirrors `contactsEntities`, the same way that list is already replaced. I'll update the comment to say the list is refilled from each reply. An empty contacts list then correctly gives no recipients. A test should load the screen twice, or get two replies, and assert that the SENDTO intent's data string lists each current contact exactly once.